After editing a diary's title and content and saving, exporting that diary can still write the old title or content. An export should always match what the user just saved. A test should cover this so the edit-then-export path can't regress.

As I read it, NoteBook keeps decoded copies of the title and content in titleDecode and contentDecode. setTitle and setContent only replace the encrypted fields and never touch those copies. An entity that was read before the edit therefore keeps returning the old text to anything that asks for the plain values, and the export is probably one of those callers. I am clearing the cached copy inside each setter so the next read decodes the fresh value. I prefer this to writing the new plaintext straight into the cache, because clearing keeps a single source of truth: the cache is rebuilt from the stored encrypted field. I also prefer it to dropping the cache altogether, which would decode on every read.

The existing edit test in DiaryTest only changes the title. I am extending it to change the content too, save, and then trigger the export through the more menu's export_bt. It then reads the file named after the new title, "新标题.txt", under the app's export_diary_path, as UTF-8. The test asserts that the file contains both the new title and the new content and no longer contains "旧", which is probably the marker in the fixture's old values.